Each test class that drives the game layer and the SDK resets process-wide static state on its own, by hand and through reflection. The copies have drifted apart. The GARTEVIA channel test does not clear the video flags on CXSDK, the reward-video object, isShowFloat, or the report module's open and act flags, and none of the copies clears PelriTecConfig.isInit. Tests therefore inherit leftovers from earlier tests and can pass or fail depending on run order. Every test should start from the same clean, start-of-process state, defined in one place, so new tests cannot miss a field.

Right now the GARTEVIA channel test's setup does several things itself. It sets three CXSDK flags to false through reflection and clears the UpdateChecker instance. It resets SGGameProxy's created and initDone flags and builds a Properties holding server and channel. It resets isLogin and the user, then clears the Unity player and its messages. CXSDKTest and GameLaunch each carry their own near-copy, and each copy covers a slightly different set of fields. Only GameLaunch resets the report flags, and only CXSDKTest resets the video state. FlowTestBase does yet another partial reset. None of them resets PelriTecConfig.isInit. That gap is the root of the order dependence: whichever test runs first leaves statics behind that the next one trusts.

I'll move the full reset into one shared helper in SdkTestSupport that takes the stub server. It will cover the union of what the copies reset, plus isInit, and it will leave mProperties holding only "server". The GARTEVIA test then adds its "channel" property on top. I prefer this to a JUnit base class because GameLaunch is not a test class and FlowTestBase already extends nothing suitable, so a plain static call fits all of them. FlowTestBase also needs the SDK's onCreate on a bare activity, so a second helper can wrap that. Resetting extra fields in GARTEVIA, such as the video flags and the report flags, should be harmless, since those fields start at those values in a real process anyway. The channel test keeps resetting SdkRuntimeParams' login user itself, because that is specific to that channel.

Once the helper exists, the now-unused imports go: set, UpdateChecker, PelriTecUser and Properties. A test should show that a GARTEVIA test run after a CXSDK or GameLaunch test still begins uninitialised and logged out. It should also check that the channel property is set while server still points at the stub.